When the passenger picks dark or light in the app's dark mode setting, the screen for entering another passenger's name, e-mail and phone ignores that choice. It follows only the device's setting. It should open light or dark as the app setting says, so it matches the rest of the app.

Today PassengerInfoInputActivity extends AppCompatActivity and calls super.onCreate directly. It therefore inherits the application theme, which follows only the device's night mode. A passenger who forces dark in the app's settings while the device is light still gets a light form. The app's own choice is available through the ContentProvider from coreui's darkmode package, which is already resolvable from Koin. I call get<ContentProvider>() and invoke it to learn whether dark applies. Based on that I pick R.style.DarkTheme or R.style.LightTheme with setTheme before super.onCreate, because the theme must be set before any views inflate.

I could switch the class to the app's BaseActivity instead. But this activity only builds a plain LinearLayout form, and setting the theme directly is simpler. It also matches what I'm doing in NewsFeedActivity. A test should open this screen with the app setting opposite to the device and check that the form gets the app setting's theme.